Several list callbacks fall back on `fc.q.q` when a loaded list is null, and the country observer sorts and dedupes through unclear `o_2` helpers. The intent is hidden behind opaque names. The code should read plainly, using standard Kotlin collection calls, while keeping the same behaviour.

Today `StockListContentCallback.invoke` casts its argument to a `List`. When the response is null it passes `fc.q.q` to the `StockCountAdapter` constructor in its place, because the adapter calls `size()` on its list. A reader has to trust the comment to know that `fc.q.q` is meant as an empty list. I want to use `CollectionsKt.emptyList()` instead, which states the same intent through the standard library. That means importing `kotlin.collections.CollectionsKt` and rewording the comment to say "an empty list". A new adapter is still installed on every call, and the `StockListSelectCallback` wiring stays as it is.

The same substitution belongs in `LanguageListObserver` and `CountryListObserver`. In the country observer, the `o_2.q0`/`x0`/`u0` chain becomes `sortedWith`/`distinct`/`toList`, and the now-unused `fc` imports go away. A test should check that a null response still produces an adapter with zero items, so `size()` does not fail. It should also check that a non-null response is passed through unchanged.